An event has no way to show who is taking part. Users should be able to open a participant list for an event and see each player who has joined, numbered and named in the back end's order. The list should load from the back end and stay empty while it loads. If the event is unknown or the load fails, the user should see an error.

CustomSwitchViews talks to the back end through Apollo for creating and ending private events, and graphEvent turns a missing event into an EventException. It has no call that reads an event's participants, so the new participant list screen and its view model have nothing to load from. I am adding a fetchParticipants(eventId) that runs the EventParticipants query and maps each participant to an EventParticipant. The repository passes it through, and the view model shows failures as ShowErrorEvent. I return a Result from runCatching and don't reuse graphEvent, because that helper expects a UserEventFragment and hands back a RangeEvent2, which is not the shape I need.

On edge cases: a null event means the event is unknown, so I throw EventException, which becomes a failure. A null participants list is treated as empty. The query gives joined as an Instant, and EventParticipant probably wants an OffsetDateTime, so I convert it with atOffset(ZoneOffset.UTC). A participant whose joined is null is dropped with mapNotNull, and the back end's order is kept. Tests should cover three cases: order is preserved, not-joined players are skipped, and an unknown event yields a failure.